Two things go wrong with local coverage data files. A file that is shorter than the header signature makes header reading fail with an exception, when it should just be treated as having no header. Also, when counts are written back, the header path is rebuilt from the normalized absolute path instead of the exact text read from the file. Its byte length can then differ from the recorded header size, which corrupts the layout. The header should round-trip byte for byte.

When the header is read, the code reads signature.length bytes with readFully. If the file is empty or shorter than that, readFully throws EOFException. That propagates as an IOException even though a short file simply has no header, and the mismatched-signature case already returns 0 for that. I'll catch EOFException around that read and return 0 the same way. A test should feed a zero-length file and a file shorter than the signature and expect a header size of 0 with no error.

The second problem is in writing. The header size is signature.length plus the raw path bytes plus 2, but the rewrite uses coveragePath.toString().getBytes(), and coveragePath is new Path(...).makeAbsolute(). Path normalization can add a leading slash, collapse separators or change case handling, so the byte count can differ from what was measured. The comment says the path must fill exactly HEADER_SIZE minus the signature minus 2. A longer path would overrun into the data, and a shorter one leaves extra zero bytes in the header. I'll keep the raw string in a new headerPath field at read time and write that back, while coveragePath stays available for resolving the file. The write only runs when HEADER_SIZE != 0, so headerPath is probably always set when used, though I should check that HEADER_SIZE can't be nonzero without a read. A test should use a relative or unnormalized path and check that the rewritten header bytes match the original.